Recharge reports sent to the tracking server after entering the game lack the role name, or do not carry it exactly as the game set it. A name such as "Lord & Co", with spaces and an ampersand, should come through unchanged in the role_name field. Without it, the backend cannot attribute recharges to a readable character name, and names with special characters risk corrupting the report's query.

The recharge report already carries order_id, amount, goods_id and role_id, and leaves out pay_type when the game gives none. The role name set through PDTSetRoleName before PDTEnterGame should also reach the server. The report is read back as a query map, so a name with a space and an "&" is a good stress case. If the value is not URL-encoded, the "&" splits the parameter and the server sees "Lord " plus a stray key. Encoding it in the report builder fixes that, rather than stripping or rejecting such characters, because the aim is to report the name exactly as the game set it. I still need to check where PlatformInterface keeps the role name and how the tracking request is built, and probably make sure the other reports encode values the same way.

In the test setup I set the role name "Lord & Co" alongside the role id, area and level, before entering the game. After the recharge I assert that role_name decodes back to exactly that string. The existing checks on the core fields, on pay_type being absent and on level changes reaching TalkingDataGA still need to pass. I also update the class comment to say the role name is reported as the game set it.